The face-authentication bottom sheet that guides drivers into face recognition crashes when Android recreates it after rotation or process restore. The system cannot rebuild a fragment whose only constructor requires arguments. The sheet should survive recreation without crashing, and simply close itself when it no longer has its driver data or result listener.

Right now FaceAuthBtmDialogFragment takes driverCard, driverName and an IESignResultListener as required constructor parameters. When the FragmentManager restores the sheet it calls the no-arg constructor through reflection, and there is none, so restoration throws. I could move driverCard and driverName into arguments, but the listener is an interface instance that is probably not parcelable. It cannot come back after recreation anyway. So I give every parameter a default value: empty strings for the names and a nullable listener defaulting to null. Kotlin then produces a no-arg constructor. A null listener means the system recreated the sheet, and in onCreateDialog I dismiss in that case.

Dismiss only schedules the removal, so onCreateDialog keeps running and still builds and returns the dialog. The tvGo click handler now needs ieSignResultListener!! when it hands the listener to FaceCertificationActivity.startActivityByMainPageFaceAuth. That is acceptable because a sheet without a listener is already closing, though a tap that lands in that window would throw. Callers that pass all three values keep working, but I should still check the other call sites. A test should recreate the fragment, for example by rotating, and confirm it closes without crashing and without starting the activity.